The KMS key ARN check on routes rejects real AWS regions whose middle part is not exactly four letters, such as ap-south-1 or ap-southeast-1, so valid configurations are refused. Also, a route with several actions can pass even when an earlier action has a bad ARN, because a later good one hides it. Both regions should be accepted, and any single bad action should fail the route.

In ArnValidator the region part of the pattern in doesArnMatchRegex is two letters, a dash, exactly four letters, a dash and one digit. That fits eu-west-2 but not ap-south-1 or ap-southeast-1, so valid keys in those regions fail. I will make the middle one or more dash-separated lettered parts, which also lets multi-part names through. I will update the Javadoc to give eu-west-2 and ap-southeast-1 as examples. The other ArnValidator has the same pattern and the same loop, and its comment says ap-south-1 does not match, so it needs the same fix and a corrected comment.

The second problem is in the loop over a route's actions. Each action writes its own result into isValid, so a later passing action overwrites an earlier failure. Breaking out as soon as isValid is false is the smallest fix, and it keeps the per-action checks as they are. Tests should check that ap-south-1 and ap-southeast-1 ARNs now pass and eu-west-2 still passes. They should also check that an uppercase or non-hex key id still fails, and that a route whose first action is invalid and whose second is valid is rejected.